Detail filters that compare floating-point columns with decimal literals, such as price = 0.1, fail to match rows that hold exactly that value. The same happens when the literal is on the left side of the comparison. Equal-looking values should compare as equal, whichever side the constant is on.

When the tuple value is read for type codes 6, 7 and 8, it becomes a BigDecimal through new BigDecimal(tuple.getDouble(column)). That keeps the full binary expansion, so 0.1 turns into 0.1000000000000000055…. Codes 6 and 7 are read through getDouble even though they probably hold single-precision floats, and widening adds even more noise. A literal parsed from the filter text will not equal either result. For the double case I will use BigDecimal.valueOf, which goes through the shortest decimal string. For codes 6 and 7 I will read getFloat and build the BigDecimal from Float.toString, so no widening artifacts get in.

The comparison code has a related gap. The right side is evaluated with left as its context, but a constant on the left is re-evaluated against right only when left came back null. A left literal can therefore keep a type that does not match the column. I will re-evaluate a constant left side against right every time. Tests should cover float and double columns compared with decimal literals, with the literal on each side.